Stepping through game modes on the settings screen currently seems to start each mode as it is passed over. Going from None to Engagement, for example, passes through Arms Race, which can draw weapons or end a round and open voting. The picked mode should only start once I press Done, and the modes passed on the way should leave no trace.

On the settings screen, after choosing CTB and moving on with Next twice, the "+" button steps the game mode forward. Here that means None, TDM, FFA, ArmsRace, Assault, then Engagement, waiting about two seconds (40 ticks) between presses. My guess is that each step writes WWIIDataHandler.gameType and starts that mode right away. If so, the Arms Race step probably fills WWIIDataHandler.armsRaceGuns, and a mode with nothing happening may count as won and set WWIIServerTicker.voting. The player only wants the final choice, so these side effects come from applying the mode too early.

I plan to keep the stepped mode as a pending value on the screen and apply it only when Done is pressed. The other route is to let each step start its mode and then undo what it did, but that means chasing every side effect each mode has, including future ones. I still need to check whether closing the screen without Done should throw the pending choice away.

The test sets up two bases for teams 1 and 2 and walks the steps with real tick gaps. After Done and another 41 ticks, it checks that gameType is "Engagement", armsRaceGuns is empty, voting is false, and no screen is left open.